The memory and channel-info code in NorroViaManager and ULTool is hard to read because several names say the opposite of what the values mean. ULTool's memory helper is called "used" memory, but it returns the memory the runtime can still hand out. The cleanup routine stores that number in a variable named freeMemory, and a comment points to a method name that does not exist. There is also a misspelled isThirdExit local and some leftover temporary copies. Please make the names and comments match what the code actually does, without changing any behaviour.

Right now ULTool.getUsedMemory computes maxMemory minus totalMemory plus freeMemory. That is the headroom left before the heap limit, not the amount in use. isMemoryAbove divides this value by getMaxMemory, stores the result in uesRatio, and returns whether it exceeds the percent passed in. In NorroViaManager's cleanup runnable, the same value is read into a variable called freeMemory and logged as a ratio. The cleanup decision itself rests on isMemoryAbove(0.10), and the comment beside it still talks about "hasEnoughMemory". So the arithmetic is consistent, but anyone reading "used" would think the 0.10 check fires when usage is low. The fix is to rename, not to recompute.

I'll rename getUsedMemory to getAvailableMemory and keep its body exactly as it is, just returning the expression directly. In isMemoryAbove, the locals become available and availableRatio, and the comparison stays strictly greater than percent. The caller in NorroViaManager switches to the new name, and its comment should refer to isMemoryAbove. The freeMemory local there now at least sits next to a correctly named source. I considered changing the formula so that "used" would be true, but that would flip the meaning of every threshold built on it. I only want the names to stop misleading. Since this is a public static method, I still need to search the project for any other callers of getUsedMemory before removing the old name.

While I'm in these files, I'll fix other small things that add noise. In JsonAPI, the parameter can itself be final, so the separate "json" copy goes away. In sendJsonRpc, cmd becomes final, so cmd1 can be dropped and the runnable uses cmd directly, including in the "/c/openAdvResult" comparison. The isThridExit local becomes isThirdExit, matching the "isThirdExit" key it reads. The temporary boolean b for isStartGameByTouch is inlined, and the expression stays the same. On the ULTool side, a few one-use locals are returned directly, and the misnamed encypted buffer in the decrypt routine becomes decrypted. getCopString's second parameter is renamed to defaultValue, which is what it is, and an unneeded cast on getMergedConfig is dropped. The javadoc @param for the bool getter gets the same rename.

Edge cases to watch are mostly about not changing semantics by accident. The comparison in isMemoryAbove must stay strict. Turning cmd into a final parameter must not change what the posted runnable captures, since the old code also captured a final copy of the same reference. The early return when the activity is finishing stays as it is.

Nothing outside these two classes should need to change, apart from any other references to the old memory method name, which I'll look for. Only a parameter name is renamed and a cast is dropped in getCopString, so its callers are unaffected.

For tests, the useful checks are that getAvailableMemory returns maxMemory minus totalMemory plus freeMemory from Runtime. isMemoryAbove should return true only when that value divided by getMaxMemory is strictly greater than its argument. sendJsonRpc should still produce a message with the passed cmd and data. The isThirdExit handling should still set thirdExitEnabled and write true into the key when the channel info did not already enable it.